When I build a DIY theme in the theme creator and apply it, the real keyboard does not look like the preview. The preview shows my chosen background picture with the blur and opacity I set, and keys drawn in the button style I picked ("flat", a downloaded style, or the default). The actual input keyboard ignores all of that: it paints a plain theme colour behind the keys. The applied theme should look the same as the preview, with the same picture, blur, opacity and key faces. Otherwise the creator is misleading.

Right now the preview holder owns both pieces of look logic. Its keyFace(buttonId) returns a transparent ColorDrawable for "flat". For a button id whose downloaded folder holds btn_normal.png, it returns a StateListDrawable with btn_pressed.png for the pressed state and btn_normal.png otherwise. In every other case it falls back to R.drawable.diy_key_normal. applyBlur scales the source bitmap down by the radius, with each side clamped to at least 1, and shows the result stretched back to full size. A radius of 1 or less, or no source at all, leaves the bitmap as it is. None of this is reachable from the keyboard. InputBoardModule only calls setBackgroundColor with the "keyboardBackground" theme colour. So a saved CustomThemeInfo never reaches the real keys except through colours.

The cleanest fix is to give the theme itself these rules. I'll put static keyFace(Context, buttonId) and blur(Bitmap, radius) on CustomThemeInfo. Both the preview holder and the input board module can call them, so the two can't drift apart. I could have the keyboard build a ThemePreviewHolder or copy the code, but the holder is tied to a preview root view. A copy would go stale the next time someone adjusts the blur. keyFace needs a Context instead of root.getContext(), and the private picture helper moves with it. The preview's own calls become CustomThemeInfo.keyFace(root.getContext(), …) and CustomThemeInfo.blur(source, radius). After that, the preview no longer needs its Color, drawable, File and ButtonDownloadManager imports.

The background goes through getDrawable. When the name is "keyboard_background" and the picture loads, I wrap the blurred bitmap in a new BitmapDrawable and set its alpha to Math.round(opacity * 255). This means whoever asks for the keyboard background gets the finished look. There is no Context argument there, so I'll use App.getContext() for resources. The cast to BitmapDrawable assumes ThemeManager.loadDrawable returns bitmap drawables. That probably holds for picture files, but it still needs a look. A null picture, or any other name, passes through untouched. On the keyboard side, InputBoardModule asks the current theme for "keyboard_background". If there is a picture it sets that as the background, and otherwise it keeps the old colour. It passes the CustomThemeInfo on to key creation only when a picture exists and the theme really is a DIY theme, so stock themes keep their old look.

Edge cases to keep: "flat" must stay see-through. A button id with no downloaded files, or a null id, must fall back to diy_key_normal. A radius of 1 or below must return the same bitmap. A very large radius must not produce a zero-sized bitmap.

The test should make a theme end to end: pick a downloaded button style, then a background, set blur and opacity, save and apply. Then it should check that the running keyboard shows that background and that its keys carry the downloaded StateListDrawable faces. Choosing the button before the background in the test flow probably keeps the background settings as the last ones made before saving.